Code outside the page-params class can't set the top bar position or the slide-back behaviour, because those setters are private. There is also no field for a status bar color type. Other parts of the hybrid page code need to read and change these per-page settings at runtime.

In MutablePageParams, setTopBarPosition and setOnSlideBack are private, even though onSlideBack itself is already a public field. Callers elsewhere therefore have to write the field directly, and topBarPosition can't be updated from outside at all. YodaWebViewActivity now works with MutablePageParams as the runtime state of a web view. Other code that applies page settings will probably want to change the top bar position and slide-back handler through setters. I'm making both setters public final, like the other public final accessors in the companion PageParams class. I'm not making the topBarPosition field public, so that its setter stays the single place that changes it.

I'm also adding a public statusBarColorType string that sits next to the other top-bar color fields. It defaults to null like them. Every caller that reads it has to treat null as "not specified". The class is Serializable, and the new field has to round-trip through serialization with the others. A test should check that both setters change the values a caller reads back, and that statusBarColorType starts out null.